Tidy up the message-list popup so its comments and names explain the code rather than walk through sample values. Two comments carry worked examples: a sample session id giving a table name, and a sample index-to-child calculation. The local list loaded for the conversation view also has a vague name. Readers should get the intent straight from the text, with no behaviour change.

The click handler sets the global CoreDB.MSG_TABLE to "allMsgTable_" plus group_id before starting C2CActivity. Its comment already says why this matters: the table is global and must be set before the chat reads from it. The extra example sentence about a sample session only restates the concatenation on the next line, so I'll drop it. The same goes for updateItem's doc comment. Its worked example of index against first visible position repeats the arithmetic done with getFirstVisiblePosition. The part worth keeping is that off-screen rows are skipped and the adapter draws them when they scroll in. If that subtraction ever changes, a hard-coded example there would quietly become wrong.

In the branch that runs when KeepLiveService.isSyncDate is false, the list from MLOC.getHistoryList("group") is stored in bookList1. That name suggests books and a numbered copy, which misleads anyone reading it. I'll rename it historyList to match the HistoryBean elements and mHistoryList. It is local and used only in the null/size check and the addAll, so nothing else is affected. Since behaviour is unchanged, no new test is needed beyond confirming the file still compiles and the popup still fills and refreshes as before.